The favorites helper exposes its membership check under a misspelled name, `conteinsId`, and the favorites screen names a local JSON variable `jsonMainObect`. These typos make the code harder to read and search, and they get copied into every caller and test. Please correct the spellings throughout so that behaviour stays exactly the same.

Today `FavoritePlantProvider.conteinsId` just returns whether `favoriteListString` contains the given id. ActFavorite calls it while pruning `favoritePlantModelList` and the adapter, ActInfo and ActPlant call it to pick the `isfav` query parameter, and PlacesAndFavouritesTest asserts on it. Separately, ActFavorite's response parsing names the top-level object `jsonMainObect` and reads both "head" and "body" from it. None of this is a bug in behaviour, only spelling.

I'll rename the method to `containsId` and update every caller in the same change. I'm not keeping a deprecated alias, because the callers are all internal and an alias would only keep the typo alive. If any other caller exists, the compiler will catch it. The local variable rename stays within one try block, so nothing outside it depends on the name. The existing favourites test already checks membership after a new process, and with the new name it should pass unchanged. That is enough to confirm the lookup still works.